The background tasks behind the inquiry publishing screens are hard to read because their parameters and locals have meaningless names: single letters, numbered copies, "aobj" and "obj", and a constructor argument that repeats the activity's class name in lowercase. When you trace why publishing fails or why an attachment uploads with the wrong type, you have to work out what each "s" or "as1" holds before you can reason about it. The variables should carry names that say what they are. Nothing about the publishing, attribute loading, contact loading or upload behaviour should change.

The save task posts the inquiry form from `activity.attrMap` to the save endpoint. If the response is null, the result is "error". Otherwise it reads the "result" field and uploads attachments only when that field is "suc". Each attachment slot is first cast to a String path: the file type comes from the text after the last dot, and the file is uploaded. If the cast throws ClassCastException, the slot is treated as a Bitmap, converted to PNG bytes and uploaded that way. A JSONException also yields "error". `onSaveResult` hides the loading state, restores the publish button, shows a failure or success toast, and finishes the activity only on "suc".

None of that is in question. The trouble is that the code reads badly. The return value is `s`, the path is `s1`, the PNG bytes are `abyte0`, the varargs are `as` or `aobj`, and the post-execute argument is `obj`. The sibling tasks have the same problem: the attribute loader, the agent contact loader and the attribute-set loader use `as1`, `as3`, `productquery1`, `productquery5` and `iterator1`. Anyone reading them has to keep a mental table of what each name means. I want the names to state their role: `params` for varargs, `result` for the string passed back to the UI thread, `path` and `bytes` for the two attachment forms, `settings` and `info` for the small string arrays, and `attr`, `child` and `childIterator` in the attribute view builder.

I'll do this as a straight rename. I won't restructure anything. The code itself invites cleanups, such as the duplicated upload URL building, the cast-then-catch used to tell a path from a Bitmap, or collapsing the `doInBackground` / `saveInquiry` pair. Each of those would change control flow, and I want this step to be provably behaviour-neutral so it can be reviewed at a glance. Those cleanups can come later on readable code.

One detail needs care. If the constructor argument is renamed to `activity`, it shadows the final field, so the assignment has to become `this.activity = activity`. Leaving the bare assignment would assign the parameter to itself and leave the final field unassigned, which fails to compile. This applies to every task constructor that takes the activity. Inside `saveInquiry`, the local `result` must not collide with anything else in that scope. The JSON key "result" is a string literal, so it is unaffected. Javadoc that refers to the old names must follow the rename. The attribute-set loader's comment about `as[0]` being the sort id becomes `params[0]`.

The same treatment goes to the attribute loader, the agent contact loader and the attribute-set loader, so the tasks stay consistent with each other. The `[isUsed, isLock, defaultVal, isShow]` arrays become `settings` in both places that build them. Other tasks in the package probably share the pattern and still need a look.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. `saveInquiry` returns "error" for a null response and for a parse failure, and otherwise returns the server's result string. Attachments are uploaded only when that string is "suc". A path attachment reports the extension after the last dot as its file type, and a Bitmap attachment reports "png". `onSaveResult` finishes the activity only on "suc". For the contact loader, index 0 goes to the link-man view and index 1 to the phone view.